Glide image requests always go to the fixed https resource host. When the app is set to use a content server, API calls follow that setting but images do not. Images should then load from the content server, using its scheme, host and port, so testing against a different server covers images too.

Right now GlideReplaceInterceptor rewrites every outgoing URL to scheme "https" and host "resource.example", keeping path and query. Nothing in it looks at ApiConfig, so even with a content server configured, image traffic still hits the fixed host. ApiConfig's base-URL logic already returns contentServer first when it is set, so the interceptor should read the same value and not keep a separate setting.

I'll read ApiConfig.INSTANCE.contentServer on each request, because the setting can change at runtime. I'll parse it with toHttpUrl and use its scheme and host, falling back to the current defaults when it is null. The port matters: a test server probably runs on a non-default port. So I set port only when a server exists, leaving the fallback URL's port untouched. A malformed contentServer string makes toHttpUrl throw; that probably needs a look at where the value is set. Tests should check the null fallback, plus a server with a custom port and an http scheme.